The gateway payment flow can leave users stuck. When the server answers the payment-info request with any status other than "success", nothing appears and the progress overlay keeps spinning. The app chooser also lists installed UPI apps that cannot open the payment link. When no usable app is found, a toast appears but the overlay stays up. Users should see the server's message, should only be offered apps that can actually pay, and should never be left behind a progress overlay.

In PayGateway, the payment-info callback parses the reply and only acts when status equals "success". Any other status falls through silently, with no toast, and the progress RelativeLayout is never hidden. I'll add an else branch that runs on the UI thread. It toasts the server's message and hides the progress view. I'm using optString("message") so a missing message gives an empty toast instead of throwing into the invalid-response path. A missing status key still throws there, as the comment says. I need to update that comment so it no longer claims non-success ends with no toast.

For the chooser, targetIntents currently keeps every installed app from allowedPackages, in order, whether or not it resolves the ACTION_VIEW URI. After building each package-scoped intent, I'll filter with packageManager.queryIntentActivities(it, 0).isNotEmpty(). That way an installed app with no upi:// handler is dropped, and the first app that can handle the link becomes the main target. I could check handlers inside isAppInstalled, but that helper probably has other callers, so I'd rather filter at the intent level here. The empty-target early return should also hide the progress overlay, since after filtering it is reachable more often.

Tests should install a package with no handling activity and check that it is left out of the chooser. They should also check that a non-success status shows the message and hides the progress view.